The review screens' view models still import AuthManager, ToastException, ProgressRequestBody and RemoteSource from their old packages. Those classes now live in different packages, so these files no longer compile. They need to resolve against the new locations without any change in behaviour.

This view model in ru.zenvavo.ui.reviews imports auth.AuthManager, errors.ToastException, progress.ProgressRequestBody and remote.RemoteSource. After the package reorganisation these classes live under session, app.errors, app.progress and content2. That probably leaves the old imports unresolved. The sibling review view models have the same problem with AuthManager and RemoteSource, and one of them also uses network.ApiException, which is now errors.ApiException. The fix is to repoint the imports. No call sites change, so no behaviour should change. I would rather not add typealiases or re-exports in the old packages, because that keeps two names alive for the same class.

Some imports look suspicious but probably stay as they are. ProgressEntry remains in progress while ProgressRequestBody moves to app.progress, and CatalogConstants stays in remote while RemoteSource moves. I still need to check each of these against where the classes actually live. Other users of these classes probably need the same updates. A clean compile of the module is the real test. Existing review view model tests should pass unchanged.